When a new weight is entered while the weight-difference animation is still running, the earlier fade and slide animations keep going and their listeners still fire. The difference label flickers or ends up in the wrong place or at the wrong opacity. A new entry should restart the animation cleanly.

The method that shows the weight difference makes diffWeightLayout visible and calls clearAnimation() on it. It then sets alpha to 0 and builds four ValueAnimators: two alpha animators and two translate animators, with listeners that probably chain one phase into the next. clearAnimation() only affects view Animations, not ValueAnimators, so nothing stops the previous run. If the method is called again before that run finishes, the old animators keep writing alpha and translation, and their end listeners can start later phases on top of the new run.

My fix keeps a reference to the four animators in a field. On the next call, before resetting alpha, I call removeAllListeners() and then cancel() on each one. Removing the listeners first matters because cancel() triggers onAnimationEnd, and that would otherwise kick off the chained animator. A test should call the method twice in quick succession and check that the view ends at the second run's final state with no stray updates from the first.